The private helper `deleteFromAllMedicalCases` names its entry-identifier parameter `s`, so readers must trace the call to learn what it holds. Give the parameter a name that says it is the entry's id, with no change in behaviour, so the helper reads clearly next to its doc comment.

Today `deleteFromAllMedicalCases` takes an `EgaMedicalCaseInteractor`, an `ObjectType`, a String called `s` and an `isActive` flag. When `isActive` is true, it passes the type and `s` to `interactor.deleteEntryFromAllMedicalCases` and maps the result through `noSuchElementSource`. Otherwise it returns `Maybe.error(NoSuchElementException())`. The doc comment says the entry is deleted only when `isActive` is true, so `s` is the id of that entry. The one-letter name hides that, and a call site passing a bare String could be misread.

I'll rename `s` to `id` in the signature and in the one place the body uses it. Both branches and the return type stay as they are. The function is private and callers probably pass arguments by position, but I should still check the file for any named-argument calls that use `s`. Since nothing changes at runtime, existing tests only need to keep passing and no new test is needed.